The DNS source code still targets the old shared-module API: the base interface, logging calls and DomainInfo builders have been renamed. LocalDns, like the other sources, must be brought onto the renamed API so the network process compiles and local resolution keeps working.

LocalDns resolves a host with the system resolver. Any failure, including an unknown host, is logged and the method returns null. On success it builds a DomainInfo tagged with area "unknown" and source "local" and stores it through CgiDnsManager.setIp. It implements BaseDnsSource, logs through CycloneLog.instance.error, and uses the area() and source() builder methods. The common module has renamed all of these. CgiDnsManager now keeps its sources as a list of DnsSourceLifecycle. CycloneLog exposes static error, info and debug calls. DomainInfo uses setArea and setSource. So LocalDns no longer compiles against the current API.

This is a mechanical rename with no change in behaviour. I keep the null return on failure, and on that path nothing is stored and no feedback is sent. I don't add adapters or aliases for the old names, because the sibling source MusicCgiDns and the BackupIpStrategy class move to the new names in the same way. A test should check two things. A resolved host stores a DomainInfo with area "unknown" and source "local". An unresolvable host returns null and stores nothing.